In ContentappElementHandler, the element being rebuilt is held in a variable named just `i`. That is the name of the `ElementInfo` local in the method that protects the buffer and resets attributes. It is also the name of the parameter in `write` and `resetAttributes`. A one-letter name like that usually marks a loop counter. It says nothing about what it holds, and a reader has to keep checking the type. The sibling element handler and the root handler are being given clearer parameter names at the same time. This handler should read the same way, with no change in behaviour.

Today the method that ends with resetting attributes pulls an `ElementInfo` out of `stream.levels[stream.elementLevel].element` into `i`. It reads the same slot again into `e`, protects `i.buf`, and calls `resetAttributes(stream, e, i)`. `write` takes its `ElementInfo` as `i` and does several things to it. It resets it and puts the name at offset 0. If the namespace is the default one, it sets the prefix length to zero; otherwise it maps and appends the prefix and records its offset and length. Then it hands off to `resetAttributes`, which marks it modified and zeroes `attributeCount`. The code is correct. The only trouble is that `i` hides what the object is, and it sits next to `e`, which holds the very same element.

I rename `i` to `element` in all three places: the local, the parameter of `write`, and the parameter of `resetAttributes`. Every use inside those bodies changes with it. I am leaving `e` as it is. Folding the two reads into one, or renaming `e`, would be a separate cleanup, and this should stay a pure rename that matches how the other element handler is being changed. The local `attributeName`, unused in `resetAttributes`, also stays for now. Java parameter names are not part of the method signature, so implementers and callers of `CursorState` are not affected. The override in the root handler is being renamed alongside only for consistency.

No test is needed for new behaviour, since none is added. The existing tests on `write` output should still pass unchanged. That covers the name at offset 0, the prefix appended after it, and the prefix length being zero for the default namespace. A compile check catches any use of `i` I missed.